On the bind-bank-card screen, if the server refuses a binding request (for example "您已绑定银行卡"), the confirm button stays disabled, and the user can only retry by leaving and reopening the screen. After any reply, the button should work again.

In BindBankCardActivity, the b_confirm click handler disables the button to block repeat submissions and then calls cardBindPageBind. In onResponse, it re-enables the button only inside the branch where the result code equals ResultCode.OK. That branch also hands the page to the web view and calls finish(). So on every other reply, such as a refusal, the progress dialog goes away but the button stays dead while the screen stays open. The fix is to re-enable the button next to progressDialog.dismiss(), before the result check, and drop the call inside the success branch. Adding a matching else branch would also work, but it would leave the rule spread across branches. How the failure callback treats the button still needs a look.

The test should drive the refusal path. It logs in the demo user, starts the activity, and clicks confirm. It waits for the "您已绑定银行卡" toast, then asserts that b_confirm is enabled and that the activity is not finishing.